In chat messages, the reaction summary text is wrong. Because each reaction entry is joined onto a summary that starts empty, the result begins with a stray separator, for example ", 2 likes" instead of "2 likes". Separately, refreshing the expanded or truncated state of a message that has neither text nor system text crashes the app. Reaction summaries should read cleanly, and messages without text should simply be treated as short and not truncated.

The reaction summary starts as an empty string. For each non-null entry (like, high five, laugh, then wow, in that order) the code formats `summary` and the entry through `concatenate_two_string_comma`. The first entry is therefore always joined to an empty left side, and the result probably carries a leading separator. I could strip the separator after building the string, but that depends on exactly what the format resource produces. I'd rather never join onto an empty summary. The like entry always comes first, so it can just be assigned. Each later entry takes the summary's place when the summary is still empty and is joined otherwise. Wow keeps its existing special case of producing `reactionSummary` directly, now with the same empty check. The `notifyPropertyChanged(1528)` call stays as it is.

`updateExpandedState` uses `styledMessageText!!`. The existing comment already admits this stays null when the message has neither text nor system text, so the call throws. Treating a null length as 0 makes such a message count as short, so it falls through to the under-300 path, and I'll reword the comment to say so. Tests should cover several combinations: only one reaction type (especially a later one like wow alone), all four, and none, which should give an empty summary. They should also check that a null `styledMessageText` does not throw and does not set `isMessageTruncated`. A collapsed 300-character text should still be truncated, since the check is `>= 300`.